Several activities guard the action bar with a hand-rolled static flag that is always true, so their "assertion" can never fire and the flag only adds noise. Replace this with a plain Java assertion on the action bar being non-null. The code should read clearly, and the check should follow the JVM's normal assertion setting.

In this activity, `assertionsOff` is a private static final boolean that the static initializer sets to true. onCreate then guards the support action bar with `!assertionsOff && actionBar == null` before throwing an AssertionError, so the throw is unreachable. The field, its comment and its assignment exist only for that dead guard. The editor activities follow the same pattern under the names `assertionsDisabled`, `$assertionsDisabled` and `assertionsOff`, and the 3-grid and 4-grid versions even nest all of their setup in an else branch.

I am replacing each guard with `assert actionBar != null;` and deleting the flag and its initializer line. The candyShaders setup stays in the static block. Behaviour is unchanged with assertions off: a null action bar still fails at `setDisplayHomeAsUpEnabled`, as before. With assertions on, the failure is now an AssertionError. Nothing else reads these fields, so the same cleanup applies across the sibling activities. A test should check that the up button is still enabled after onCreate.